In the scheme details screen, the local list that fills the duration spinner is called `arrayList`. The name says nothing about what the list holds. We are cleaning up placeholder-style names across the app so readers can tell what each variable is for. This one should describe its contents. Behaviour must not change.

Right now `ViewDetailsActivity` builds an `ArrayList<String>` named `arrayList`. It fills it in a loop with ten placeholder labels, "Item No.1" through "Item No.10", and hands it to `CustomSpinnerAdapter` for `spDuration`. The existing comment already says these are placeholder labels for the duration spinner and do not come from the response. The generic name makes a reader go back to that comment to learn what the list is. I'll rename it `durationLabels`, since it holds the label strings for the duration spinner. I prefer that to something tied to "placeholder", because the contents may later come from real data while the role stays the same.

The variable is local to this block. Only its declaration, the `add` call in the loop and the adapter constructor argument use it, so those three are all that change. The loop bounds, the label text, the adapter and `setAdapter` stay exactly as they are. It's a pure rename, so no new test is needed. At most, a check that the spinner still shows ten entries starting at "Item No.1" confirms nothing shifted. The same naming cleanup is happening in other activities and the broadcast receiver, and none of that touches this file.